IdentifyUser, and its sibling analytics events such as TappedClose, TappedSeeAll and OpenedPlanner, build their property maps through helper classes whose names are unclear. Each event also hands the base class a separate singleton factory. The code is hard to read, review and extend. I want the Kotlin standard pair, spread and map utilities used directly. IdentifyUser should take the goal and diet types (GoalType and DietType) that the rest of the app uses, not MacroMode and MealPlan. The event names, the property keys and the values sent must stay exactly as they are.

Today buildParams in IdentifyUser builds a q3_2 with capacity 17. It calls c() once per optional argument, passing either a one-element j_2 array or an empty one. It then converts the builder's list to an array and passes it to a_2.e0 to get the map. From the call sites, q3_2 is probably a spread builder, j_2 a pair and e0 a mapOf. The names say none of that. The constructor also passes IdentifyUserFactory.INSTANCE to the AnalyticsEvent super constructor, only to rebuild the event from a map. The same shape repeats in TappedClose, TappedSeeAll, OpenedPlanner and AddRecipeToPlannerEvent.

I am replacing these helpers with kotlin.Pair, kotlin.jvm.internal.SpreadBuilder and MapsKt.mapOf. The alternative is to keep the helper classes and give them better names. That would still leave a private copy of something the Kotlin runtime already provides. The call shapes map one to one: c becomes addSpread, b becomes add, and the list's toArray becomes the builder's own toArray. Making the swap mechanical keeps the behaviour easy to check. In the same spirit, the per-event factory singleton becomes the constructor reference IdentifyUser::new. I still need to confirm that the functional type AnalyticsEvent expects accepts a Map-taking constructor. The existing IdentifyUser(Map) constructor, which the other constructor delegates to through this(...), suggests it does.

The parameter types for macroMode and mealPlan change to GoalType and DietType in both the long constructor and buildParams. The code only ever calls getValue() on them, so both types need a getValue() that returns the same strings MacroMode and MealPlan produced. I need to check that, because a mismatch would silently change what "Macro Mode" and "Meal Plan" report. I keep the parameter names so the defaults bitmask comment and any named uses still read correctly. Every caller that passes a MacroMode or MealPlan, or relies on the defaults mask, has to move to the new types.

Nothing else in the map should change. The keys stay the same, including the singular "Cycle Number" beside "Cycles Completed" and "Notifications Enabled" holding a status string such as "disabled". The alphabetical order stays, and so do the leading, middle and trailing empty spreads. Dates still go in as ZonedDateTime objects and submittedStartingStats stays a Boolean. A null argument still adds nothing. mapOf over an array of pairs probably yields an insertion-ordered map, as e0 appears to. If anything downstream depends on ordering, I want to confirm that.

AddRecipeToPlannerEvent shows the fuller version of the same move. Its null checks become Intrinsics.checkNotNullParameter, and the i6.a_2.C helper becomes a plain add of a Pair. There, the "Recipe Labels" pair must still be built even when recipeLabels is null. The remaining events follow the same pattern. Once nothing references the old factory singletons and helper classes, those can probably go, but that needs a search across the project first.

A test should build IdentifyUser with every argument set and assert the exact key set and values. That includes "advanced-plus" for PlanLevel ADVANCED_PLUS and the getValue strings from GoalType and DietType. A second case with all nulls should yield an empty map. A case using the defaults mask, for example 0x18, should show "Date Account Created" and "Date of first Check In" missing. The event name should stay "$identify", and rebuilding the event from its own map through the constructor reference should give an equal map. Equivalent small tests for TappedClose, TappedSeeAll and OpenedPlanner should check "In Section" and "On Screen".